Util's companion helpers call into classes with unclear short names (`d7.i_2`, `d7.g_2`, `k7.l_2`) for their null checks, equality tests and the case-insensitive string compare. Nobody reading the code can tell what `i_2.f` or `l_2.n` do without tracing them. I want these calls to use the standard Kotlin runtime helpers, as the related certificate and activity code is moving to, so the class reads plainly. Behaviour must stay exactly the same: the same checks, the same messages and the same results for null or empty responses.

Right now the public entry points in Util and its Companion that take a Context or a setter value start with a call like `i_2.f(context, "context")` or `i_2.f(str, "<set-?>")`. Platform return values go through `i_2.e(value, "expression text")`. The remote-config lookup does bare `i_2.c(...)` checks, `isResponseSuccessful` compares with `i_2.a`, and `checkResponseIsSuccess` calls `l_2.n(str, "1", true)`. The public Companion constructor also takes a `g_2` marker. The names say nothing about what they do. It is only clear from the call pattern: a parameter name passed next to a parameter, expression text passed next to a returned value, and a trailing boolean on a string compare.

That pattern gives a one-to-one mapping. Each `f(param, "name")` becomes `Intrinsics.checkNotNullParameter`. Each `e(value, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. Each bare `c(x)` becomes `Intrinsics.checkNotNull`, `a(x, y)` becomes `Intrinsics.areEqual`, and `l_2.n(s, "1", true)` becomes `StringsKt.equals` with ignoreCase true. The marker type becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, including the truncated `getCurrentOrientationAnc…` text in `getAdSize`, so any exception text stays the same.

I considered dropping the checks or swapping in `Objects.requireNonNull`. That would change exception types and messages, and callers may depend on them. The Kotlin caller is one case: `AppApplication` is moving to call `Util.Companion` setters such as `setBANNER_AD_ID` and `setVPN` inside a try block that catches `Exception`. A null field there should still fail inside that block and leave later assignments untouched. The comment there describes this. A plain mechanical mapping also keeps this file consistent with the certificate class and the note activities that get the same treatment.

Some edge cases need care. `isResponseSuccessful` has the odd form `(str == null || str.length() == 0) ? false : true && ...`. Because of precedence, the non-empty branch is just the equality result. I leave the shape alone and only swap the comparison, so null, empty and anything but exactly "1" still give false. `checkResponseIsSuccess` returns false for null before comparing. Ignore-case has no effect on "1", so the result matches an exact comparison. `toast` checks only the string and not the context, and I keep it that way. `getRemoteConfig`-style lookup still throws when either the shared `mFirebaseRemoteConfig` or the key is null. In `getAdId`, the hashCode switch and the provider-1 override are untouched.

The Kotlin runtime classes have to be on the compile classpath. The app already has Kotlin sources, so they probably are, but the build setup still needs a look. Any other file that still imports the `d7` or `k7` helpers needs the same edit. Once nothing references those helper classes, they can probably be removed.

A test should check the following:
- `checkResponseIsSuccess` returns false for null and "0", and true for "1".
- `isResponseSuccessful` returns false for null and for an empty string.
- Each setter throws a null-pointer-type exception naming `<set-?>` when given null.
- `getAdId` with an unknown type returns an empty string.
- `getApkFolder` still ends in a slash.